The start command that runs the app under Robolectric can only tap texts, type into fields and press Back. That leaves no way to walk through anything that depends on where the device is, on time passing, or on notifications. A flow where the app notices the user has reached a place, fires a reminder later, posts a notification and opens a screen from it cannot be driven or even seen. I want steps that put the device at a given latitude and longitude, let a number of minutes pass so that due alarms go off, and open the most recent notification. The printed screen should also list the active notifications, so that a whole location-and-reminder flow can be run from the README command.

Right now `run(String step)` recognises only "back", and after that a tap on the view showing some text or an "X=Y" typing step. The printout after each step covers the views and any shown dialog, and nothing else. The class comment names these same steps for the README. Since Robolectric runs everything in one process with shadowed system services, it should be possible to drive location, alarms and notifications from here without any real device. The steps just aren't there yet.

For "device at lat,lng" I split the rest of the step on the comma, trim both parts and build a `Location` under the GPS provider, stamped with the current time so that an app checking for freshness doesn't throw it away. Then I enable the GPS provider on the shadow LocationManager and call `simulateLocation`, which reaches registered listeners as well as last-known-location queries. I chose this over writing to the app's own state because it exercises the app's real location code. A malformed step will throw a parse or index exception. That is acceptable for a developer tool, and the error says clearly what went wrong.

"wait N" is the subtle one. Idling the main looper for the duration moves Robolectric's clock and runs posted work, but alarms set through AlarmManager do not go off by themselves under the shadow. So I note the target time first, idle the looper for `Duration.ofMinutes(N)`, then go through `getScheduledAlarms()` and call `fireAlarm` on each alarm whose trigger time is at or before that target. I take the target from `System.currentTimeMillis()` before idling. That gives the right bound as long as the clock matches the one alarms are scheduled against, and I should check that with RTC and elapsed-realtime alarm types, because an ELAPSED_REALTIME alarm would compare against a different base. Repeating alarms and alarms set during the firing are not handled specially. The loop reads the list once, and I should check whether `fireAlarm` removes entries, because that could upset the iteration. The short sleep at the end gives any background work the fired receivers start time to finish before the screen is printed. It is a crude wait, but the main looper cannot see work on other threads.

"notification" takes the last entry from `getActiveNotifications()` and sends its `contentIntent`. Taking the last one is a guess at "latest", since ordering isn't guaranteed. An empty array, or a notification with no content intent, will throw, which again is a loud and clear failure. Sending the PendingIntent under Robolectric starts the target activity the same way a tap would. I should check that the existing code that picks up the current activity after a step also sees activities started this way.

The printout also gains a line per active notification, showing its title and text from the extras. I use `getCharSequence` for the text because styled text is common there. Without this line, the user of "wait" cannot tell whether a reminder was posted before they try "notification".

The new imports follow from all of this, and the class comment needs the three new step forms so the README usage stays accurate. There is no test, since this isn't one. A manual run should set a location, wait past a scheduled reminder, see the notification line appear in the printout, and then open it and get the expected screen.